In the gallery view of menu items, the minus button behaves exactly like the plus button: tapping it adds another unit of the item instead of taking one away. Guests browsing the large-picture gallery therefore cannot reduce a quantity from there, and each tap of minus wrongly increases the order. The minus button should lower the quantity of the shown item, just as plus raises it. This lets users correct their order in place without leaving the gallery.

In the view binding of MyGalleryAdapter, both holder.btn_add and holder.btn_sub get click handlers that call addOnClickListener.imageTouch(menuItem, position). The adapter only holds one quantity callback, addOnClickListener, so there is no way for the sub button to report anything other than an add. That is the whole cause of the bug: the wiring, not the order logic.

I could try to tell the two apart inside the single callback, for example by adding a direction argument to MyGalleryInterface or by checking which view was clicked. But the adapter already uses separate MyGalleryInterface instances for image touch and add, and a separate MyGalleryInterface2 for modify, so following that pattern is the cleaner fit. I'll add a final subOnClickListener field of type MyGalleryInterface, take it in the constructor right after addOnClickListener, assign it there, and have btn_sub call subOnClickListener.imageTouch(menuItem, position). The add path stays as it is.

The constructor signature changes, so every place that builds a MyGalleryAdapter has to pass a new argument in the new position, and each caller needs a decrement handler. I still need to check what the caller's decrement should do when the item's count is already zero or the item is not yet in the order. Probably it should do nothing, or remove the entry, rather than go negative. Because the new parameter has the same type as the addOnClickListener parameter before it, an argument swapped by accident would still compile, so I'll check the call sites carefully. A test should confirm that tapping btn_sub calls the sub callback and not the add callback, with the right menu item and position, and that btn_add still calls only the add callback.